The staff-area tests start each screen directly, hand-building the extras the mine tab is supposed to pass ("type" 1 or 2, "advice", or none at all). That skips the real path a user takes: logging in, landing on the main screen, opening the mine tab and tapping an entry. If an entry points at the wrong screen or passes the wrong extras, these tests still pass. They should instead reach the staff list, dealer list, message centre, feedback, statistics and profile screens the way a user does.

Right now dealerLogsIn in the base class calls logIn and throws away what it returns. Most tests then call open with a class and the extras they guess the mine tab would supply. SentCenterTest goes further and builds the activity itself through Robolectric. All of this checks the target screens in isolation. The wiring between the mine tab's entries and those screens goes untested. The open helper's own comment says it reproduces what the mine tab gives, which is exactly the part that can drift out of date.

logIn returns the main screen's Intent, so I keep it in a field, main. I add a generic helper that takes an entry's view id. It launches that intent with fragmentIndex 4 to select the mine tab as a MineMainActivity, then waits until the fragment in realtabcontent is a MineMainFragmentNew and its view exists, since the tab content builds asynchronously. After that it clicks the entry and launches whatever nextStarted reports. Returning T lets each test assign the result straight to the activity type it expects, so a wrong target fails with a cast error. staffUserEditsOwnProfile logs in again as a staff user, so it has to update main too. Otherwise it would open the dealer's main screen.

The tests for staff, dealer, message centre, suggest, sent centre and own profile switch to this helper, using the entry ids staff, dealer, iv_news, suggest_layout, statis_layout and rl_mine_center. Their existing assertions, such as the list counts and the titles, then pin down that each entry opens the right screen with the right type.